The post detail screen no longer builds against the shared APIs it depends on. The post observable, the video view, and the discussion, document and comment listener interfaces it implements have all been renamed across the project, and the screens that share them (the feed, the full post activity, the submitted list) are being moved over in the same pass. This fragment still uses the old names, so it fails to compile. It should use the current names and keep its behaviour the same: unregister on view teardown, toggle the "show more comments" container, refresh the discussion header, and download documents on click.

ViewPostDetailFragment is tied to several contracts that are being renamed project-wide. In onDestroyView it checks Caches.getPostObservable(postId).isRegistered(this) before unregistering, and it implements listener callbacks under the old names: onViewReady, onDiscussionHeaderReady, showDocuments, hideDocuments, onDiscussionUpdated, onPostContentChanged, openDocument, onDocumentsEmpty, onCommentsEmpty and onCommentRemoved. It also calls release() and start() on postView.video. Once the interfaces and the observable change, none of these names resolve or override anything. That is the whole reason for the work: a compile break, not a logic bug in this fragment.

The fix is mechanical. The observable check becomes hasObserver, the same change FeedFragment, SubmittedFragment and ViewPostFullActivity are getting. Each callback is renamed to its counterpart in the new interfaces: onViewReady becomes onAfterReset, onDiscussionHeaderReady becomes onBeforeReset, showDocuments becomes onBeforeLoaded, hideDocuments becomes onAfterLoaded, onDiscussionUpdated becomes onRefreshed, onPostContentChanged becomes onCleared, openDocument becomes onDocumentClicked, onDocumentsEmpty becomes onMoreClicked, onCommentsEmpty becomes onCommentsRefreshed, and onCommentRemoved becomes onCommentUpdated. The method bodies stay exactly as they are. The video calls become hideControls and showControls. I am keeping the @Override annotations on every callback so that any name I map wrongly fails the build instead of silently becoming a dead method. I considered adding compatibility shims under the old names, but the other screens are moving over in the same pass, so shims would only leave two names for one thing.

Some edge cases need care. Several of the new names do not obviously describe what the body does. For example, onBeforeReset and onBeforeLoaded toggle showMoreCommentContainer, and onCleared reads the post to update its view-now state. I need to confirm each mapping against the new interface declarations, not infer it from the position of the method. The comment in onDestroyView says the player is freed before the view goes, but the call there becomes hideControls. Whether that still frees the player needs a look, and the comment should match what the call actually does. The rest of onDestroyView, including the separate unregistering of comment observers, stays as it is.

Beyond this file, the interface and observable definitions and any other implementers change alongside it. A test should pin down a few things. The fragment unregisters itself from the post observable in onDestroyView only when hasObserver reports it as registered. The two container callbacks set showMoreCommentContainer to GONE and VISIBLE respectively. A document click starts the download through PostTaskFragment.